Adding one settings tree into another with DataTree loses the tree's shape. Nested branches all end up as direct children of the receiving tree, so a "size" under "window" clashes with a top-level "size". Copied trees should keep their exact nesting.

The copy walks the source tree with a stack: it pops a tree, looks at its branches, and pushes each branch for later. Every branch, however deep, is created with a bare createBranch on this. That call always targets the root of the copy, so grandchildren get flattened into the top level. There they sit next to same-named top-level branches, and lookups like findBranch("size") become ambiguous.

I'll keep the iterative walk rather than switching to recursion. Alongside the source stack I'll keep a second stack of destination trees. Each new copy is pushed in step with its source branch, and each pop tells me which parent the children belong in. The root pairs the source with this. The attribute copying and the node copying into tmp stay as they are. A test should build source trees with "window/size/width=640" and a top-level "size/width=10", add the tree, and check that both values are found at their own paths.